When the anchor turns on the room's action game, a viewer's vertical room never shows it. The game should open over the room's bottom. A gift the viewer picks inside the game should reach the anchor the same way a gift from the gift panel does.

Today the vertical room's setup creates the banner manager and the H5GameManager, but nothing listens for the anchor's game switch. The action game layout (RoomH5ActionGameLayout) therefore never appears. That layout is also getting a JavaScript hook. It looks up a gift by id through GiftManager and hands it to its listener's onGiftClick with a count. Something in the room must turn that into a real send. So I am creating an ActionGameManager next to gameMgr, passing the fragment, rootView and room context. Its RoomCallbacks.GameCallback leaves shown, hidden and gold-task empty. It routes onGiftSent to giftPanel.sendGift with the gift, user and count, and passes false as the last argument. I go through the gift panel rather than sending directly, so a game gift follows the same path as a panel gift. I guard against a null giftPanel.

The manager class and the callback's onGiftSent still need to exist elsewhere. The test should send the game-switch message (tag 10010421) as the anchor. It should check that the layout becomes visible with a height above zero. It should check that the page URL carries the userId and the anchor as channelId. It should also check that a gift chosen in the game goes to the anchor and that switching off closes the game.